The zoneWithoutMemberAsksToPickOne test passes too early. It waits for the member line to read 选择家庭成员, but the zone screen shows that text before it has looked up any member. The test should wait until the screen has actually decided there is no member, so it stays reliable.

Right now the test logs in, opens the zone, waits until tv_member equals 选择家庭成员, and then asserts that tv_bloodsugar_value is "--". The member line probably starts out with that prompt as its default, so the wait is satisfied immediately. The test then races the member lookup. The "--" assertion and the later click on tv_test_nephrosis can run before the screen has finished loading, which makes the test flaky or meaningless. The signal that the screen really found no member is the blood sugar card showing "--".

So I swap the roles. I wait on tv_bloodsugar_value becoming "--", then assert that tv_member still reads 选择家庭成员. I'll add a short comment explaining why. No other code changes. The rest of the test stays as is: it checks that clicking nephrosis starts no activity, then adds a member.